The idle-event handling in the Netty server and client handlers keeps a throwaway local holding the idle state, only to pass it straight into the conversion to a channel state. Make that path read as a single step in both handlers, with identical behaviour, so the two stay easy to compare.

In userEventTriggered, both NettyServerHandler and NettyClientHandler check that evt is an IdleStateEvent. They pull its state into an IdleState local, convert it with toChannelState, and pass the result to dispatchHandler.IdleStateTrigger inside a try block. The IdleState local is used exactly once, so I fold the cast and the state() call straight into the toChannelState argument. The instanceof check still guards the cast, so nothing about its safety changes. The try and catch around IdleStateTrigger and the server's handling of the map entry on ALL_IDLE stay as they are.

Once the local is gone, the IdleState import may have no other use in either file. That needs a look, and an unused import should go. Because this is a pure refactor, the existing idle-event tests should pass unchanged. If any test is worth adding, it should feed each IdleState through userEventTriggered and check that IdleStateTrigger receives the matching ChannelState.